The date input view gets its time-stripped "today" calendar through a property-style accessor on DateHelper. That accessor is moving to an explicit function call as part of a wider cleanup of helper APIs, so the view must keep compiling. It must also keep getting a fresh midnight calendar for its default edge date and for each picked date.

ViewDateInputBase reads DateHelper.stripedTimeCalendar in two places. It uses it as the initial value of edgeDate, which serves as the picker's min or max bound and its first shown date. It also uses it inside the DatePickerDialog callback, where apply sets YEAR, MONTH and DAY_OF_MONTH on the result. Property syntax hides whether each read builds a new Calendar. An explicit call makes clear that a fresh instance comes back. That matters here because the callback mutates the calendar, and a shared instance would probably leak the picked date into edgeDate or other callers. DateHelper is changing its accessor to a function, and these call sites have to follow.

I only swap the accessor at both sites and leave the surrounding logic alone. Other users of the old property across the project still need a look. A test should check that repeated calls return distinct instances with the time fields cleared. It should also check that picking a date in the dialog leaves edgeDate unchanged.